The view bindings, adapters and custom views inflate their layouts through constants on a separate layout-ID holder. Those constants don't clearly point at the real layout resources. Each inflate call should reference the app's generated layout resource directly, so the mapping is explicit and checked at compile time.

Right now ItemImageButtonBinding.inflate passes LayoutIds.itemImageButton to the inflater with parent and false. If attachToParent is set, it then calls parent.addView(root) itself. That indirection hides which XML file is actually inflated. The same pattern runs through many sibling classes. Most import app.resources.LayoutIds, but ImageBinding uses app.res.LayoutIds and ReviewListAdapter uses resources.LayoutIds, so the holder is inconsistent as well. The cleaner fix is to point at com.solnevel.lottery.R.layout directly. For this binding that is R.layout.news_item_image_button, and the aapt-generated field will fail the build if the resource is missing or renamed. Keeping the holder and only fixing its values would leave the inconsistency in place.

The attach logic stays as it is: inflate unattached, then add manually. ViewResourceIds stays imported for the child lookups, and only the LayoutIds import goes. I still need to check that every remaining LayoutIds use across the project gets converted before the holder class can be dropped. I also need to confirm that each R.layout name matches the layout file the old constant resolved to. A test should inflate each binding and check that the root type and the expected children are present.